The dialog result API is called with different parameter names across call sites: tag, requestCode or requestKey for the key, callback or onResult for the handler, and several names for the AlertDialogRequest button and cancel options. This file should use the single, consistent naming so that callers read alike and keep compiling.

Here MyAdsDialogHandler registers its launcher through fragment.registerForDialogResult with tag = TAG_CUSTOM_DIALOG and callback = { }, so results are ignored and the dialogs only inform. showCustomDialog builds an AlertDialogRequest with positiveButton = R.string.dialog_ok and cancelable = false. Other callers of the same API use other names. ReportListingFormFragment passes requestCode and positiveButtonText. ProfileNavigator passes positiveLabelRes and negativeLabelRes. The settled names are requestKey, onResult, positiveTextRes and negativeTextRes, and this file has to follow them.

The change here is a rename of named arguments. TAG_CUSTOM_DIALOG stays the key, and the empty result lambda stays. The one mapping I need to check is cancelable = false. The new name is probably dismissOnOutsideTouch, and I should confirm it means the same thing, so that the dialog still cannot be dismissed. Siblings are migrating in the same sweep: ReportListingFormFragment and ProfileNavigator. A compile of every call site is the main check. A test should confirm that the deletion error dialog shows the OK button and stays up on an outside touch.